The login screen's binding has fallen out of step with `LoginViewModel`. It still reads the phone-number field through `getMobileNumberObservable()` and forwards typing to `onMobileNumberChanged(...)`. The view model now exposes that field as `getSignUpUser()` and the handler as `onSignUpUserChanged(...)`. The binding also announces view-model changes under a hard-coded property number rather than the project's `BR.viewModel` id. It also does not honour the generic `setVariable(BR.viewModel, …)` call, so code that assigns the view model that way has no effect. The login form should bind its phone field correctly in both directions and accept its view model through either entry point.

Right now `setViewModel` stores the model, sets dirty flag 0x8L, and calls `notifyPropertyChanged(5)`. The literal 5 is only correct if it happens to equal the id the BR class assigns to `viewModel`. That numbering can shift whenever a variable is added anywhere in the project. `executeBindings` reads the phone field through `viewModel.getMobileNumberObservable()` under the 0x19L mask and registers it in slot 0. The inverse listener on `mobileNumberEditText` reads the same accessor before writing the typed text back. The text-changed wrapper calls `value.onMobileNumberChanged(...)`. There is no `setVariable` override in this class, so a generic assignment of the view model falls through and, probably, the base class reports it as not set.

The cause is that `LoginViewModel` now exposes the field as `getSignUpUser()`, returning an `ObservableField<String>`, and the handler as `onSignUpUserChanged`. The old names no longer line up with it. I point all three call sites at the new names: the forward read, the inverse write path, and the listener. I also update the explanatory comments so they don't mislead.

I keep the local variable names such as `viewModelMobileNumberObservable` and the `mobileNumberInverseListener` field as they are. They are private to this class, so renaming them adds churn without fixing anything. The property notification switches to `BR.viewModel`, which means importing the BR class if it isn't already available here. For `setVariable` I follow the usual shape: compare the id against `BR.viewModel`, cast to `LoginViewModel` and hand it to `setViewModel`, and return false for any other id. I route it through `setViewModel` rather than assigning `mViewModel` directly. That way the dirty flag, the notification and `requestRebind` all happen exactly as on the typed path.

A few edge cases need care. Passing null through `setVariable` still casts cleanly and clears the model. The null guards in `executeBindings` and in the inverse listener already handle a missing model or a missing field. An unrelated id must return false rather than throw. A wrong object type for `BR.viewModel` would throw a `ClassCastException`, which I think is acceptable because it exposes a caller mistake. The flag mapping stays the same: flag 3 is still the view model and flag 4 still means invalidate all.

The sibling bindings need the same treatment. Those are `ForgetPasswordBinding`, `SignupBinding`, `VerifyMobileBindingImpl2` and `ResetPasswordBindingImpl`, which each carry similar hard-coded ids or outdated accessor names. A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and makes the binding show `vm`'s phone value.
- Any other id returns false.
- Typing into `mobileNumberEditText` updates `vm.getSignUpUser()`.
- Each text change reaches `onSignUpUserChanged`.